The shop's purchase and equip handlers set a success message under a name the shop UI state does not have, so the "成功购买 …！" and "装备成功！" messages never reach the state the screen reads. Buying or equipping should report success through the state's real message field.

In `purchase`, the success branch of `purchaseItem(itemId).fold` copies the state with the new balance, `purchaseSuccess = true`, a `successMessage` built from `resp.itemName`, and `isPurchasing = false`. It then launches `loadUserItems`. `equip` makes the same mistake with "装备成功！". `ShopUiState` is a Java class, and its message field is `purchaseMessage`, so the Kotlin callers need a named `copy` on it. I will write that copy with parameters matching the constructor order and each defaulting to the current value. Both handlers then pass `purchaseMessage`. I am keeping the field's name rather than renaming the state field, because other code probably reads `purchaseMessage` already.

The failure branches stay the same. They still fall back to "购买失败" or "装备失败" when the error message is null, and the purchase failure still clears `isPurchasing`. A test should check that after a successful purchase the state has `balanceAfter`, `purchaseSuccess` true, `purchaseMessage` equal to "成功购买 <itemName>！" and `isPurchasing` false. It should also check that a successful equip sets "装备成功！".